The add-HTML screens (comments and similar editors built on BaseAddHtmlViewModel) are not usable at the moment. The click and focus commands for shooting a photo, picking a photo, cancelling the image dialog, tapping the content, toggling the face panel, and gaining or losing edit focus are never set. Neither is the face-item click on each face group. The boolean and integer observables that drive the face panel, progress, image deletion and edit state are null too. Taps do nothing and bindings can fail. Every one of these should be ready as soon as the view model is constructed.

Right now BaseAddHtmlViewModel only declares its bindable members. Its protected constructor calls super(null, null) and does nothing else. So bShootingImgClickCommand, bPhotoImgClickCommand, bCancelClickCommand, bContentClickCommand, bFaceClickCommand, bOnGainFocusCommand and bOnLostFocusCommand stay null. The same goes for bIsShowFacePanle, bIsProgressShow, bSyncProgress, bCanDeleteImg and bIsEditContent. Inside the inner FaceGroupItemViewModel, bOnFaceItemClickCommand and parentViewModel are also never set. A layout that binds to these members either gets nothing or trips over a null, and any code path that reads an observable value crashes.

My fix is to build everything during construction. Each observable gets a default value: false for the booleans and 0 for the progress. The constructor creates each command as a small named class and hands it a viewModel back-reference to this. I prefer this over anonymous inner classes because it fits the owner/viewModel field style these types already seem to use. The face group needs an instance initializer block, because it is an inner class whose members are bound per item. That block creates the face-item click command, points its group field at the group, and sets parentViewModel to BaseAddHtmlViewModel.this. That way no outside code has to remember to wire it.

One ordering point matters. Field initializers and the constructor body both run before any subclass constructor, so subclasses see populated members. BaseCommentViewModel probably needs its own constructor to wire bAddImgClickCommand and bSendClickCommand the same way. PhotoChoiceListViewModel has the same gap and needs its observables, formats and commands created. The command classes themselves, such as OpenPhotoPickerCommand and ToggleFacePanelCommand, still need to be written, and each one should delegate to existing view-model methods rather than copy logic.

A test should construct a concrete subclass and assert that every command and observable is non-null, with the default values false and 0. It should create a FaceGroupItemViewModel and check that parentViewModel is the outer instance. It should also fire the face toggle and check that bIsShowFacePanle flips.